SeriesCell.hashCode, like several other value classes in the UI and playback packages, relies on a shared Formatter helper whose package and argument order differ from class to class. I want the hash combination written out in plain Java, no longer depending on that helper.

Right now SeriesCell.hashCode hands the 31-factor mixing to app.common.Formatter. It calls addBooleanHash with the accumulator first and addIntHash with the value first. Sibling classes import Formatter from app.util, format, util or app.format, so this dependency is fragile and hard to read. I'll write the fold directly. The series hash (0 when series is null) times 31, plus Boolean.hashCode(favorite), times 31. Then add Integer.hashCode(rank), times 31. Finally add Boolean.hashCode(finished). I'm assuming that is what the helpers computed. It needs a check, because their argument order isn't self-explanatory.

The import goes away with the helper. The other value classes get the same inline rewrite. A test should check three things: equal cells hash alike, a null series hashes without throwing, and changing favorite, rank or finished changes the hash in typical cases.